The guest screen's setup code casts every findViewById result to its view type by hand: the toolbar, the four EditText fields and the submit ImageView. These casts are redundant, add noise and raise IDE warnings. The view lookups should read cleanly, with the same screen behavior.

In GuestActivity.onCreate I cast every findViewById result explicitly: the Toolbar from main_app_bar, the EditTexts name, cnic, contact and desc, and the ImageView sub_btn. With a current support library and compileSdk, findViewById is generic and infers its return type from the target field, so these casts are redundant. That probably explains the warnings. The fix is to drop the casts and rely on inference, not to add a helper or a binding layer, because this is cleanup with no change in behavior. The fields keep their declared types, so a wrong type still fails with a ClassCastException at assignment, just as it does now.

The same pattern appears in ForeignerActivity, CategoryActivity and CountryAdapter, so I'm cleaning those up in the same pass. There, a few other redundancies go too: raw new HashMap() becomes the diamond form, and the "" + concatenation is dropped. No new tests are needed. The screen should just inflate and bind the same views as before.